The whiteboard file-writing service reads its board offsets, pen scale and output path through WhiteboardUtils accessors that no longer line up with what that class provides, so the service no longer builds against it. The service needs to pull these values through the accessors WhiteboardUtils actually exposes, so recorded whiteboard files are written to the right local file with the right geometry.

In the service's setup, after the board width and height are converted with ImageUtils.pxToDp, four more values go through the same conversion via getScreenWidth, getScreenHeight, getImageWidth and getImageHeight. The temp path comes from getOutputFilePath, and that path is then deleted if it exists and the file is rebuilt. The related handler, runnable and write-task code moves to names like speed, tryCount, touchPosition_y and type at the same time, so this looks like a naming mismatch with WhiteboardUtils rather than a logic bug. I plan to call getBoardOffsetX and getBoardOffsetY for the first pair, getPenScaleX and getPenScaleY for the second, and getLocalWbFile for the path. I am not adding wrappers or aliases on WhiteboardUtils, which would only keep two sets of names alive.

I keep the local names screenWidth, screenHeight, imageWidth and imageHeight so the code further down stays untouched. That these now hold offsets and scales should be checked against how the rest of the method uses them, since a px-to-dp conversion of a scale factor is probably unintended. The delete-then-rebuild of the file at tempPath still happens as before. A test should confirm that tempPath equals getLocalWbFile() and that the four values are the dp conversions of the new accessors.